The table title setting page classes are hard to read because parameters and locals carry placeholder names like p1, p2, i, j and bChecked. In CheckItemListener you can't tell at a glance that the view id is the title column, or that j is the size of the selected list. The same is true of the adapter, view holder, pager adapter and listeners. These names should say what they hold so the check/uncheck and drag logic can be maintained. Behaviour must stay exactly as it is.

In CheckItemListener.onClick the clicked CheckBox's id is read into i. The adapter's getView sets the checkbox id to the title value, so i is really the title column. A column of 0 gets re-checked and shows the title_setup_name_cant_config toast. Otherwise the listener builds a byte array one element longer or shorter than adapter.selectedItems. On check it appends the column last. On uncheck it copies every entry that differs from the column. The names i, j, bChecked and p1 hide all of this, so I'm renaming them to column, count, checked and adapter. The constructor assigns through this.adapter now that the parameter shadows the field.

This is a rename only, not a restructuring. I'm leaving k, m, l, n and byteArray alone for now, because their roles as write and read cursors are local and easy to follow. The logic has to stay byte-for-byte equivalent, so I'm not touching the array sizes, the loop bounds or the b != column comparison. The main risk is shadowing: wherever a parameter now shares a field's name (adapter, page, items, selectedItems), every assignment needs an explicit this., or a non-final field silently stays null and a final one such as adapter fails to compile.

The same placeholder names appear in sibling classes. So I'm giving TitleSettingAdapter, ItemViewHolder, DismissClickListener, TitlePageChangeListener and TitlePagerAdapter descriptive parameter names that match their Android callbacks. In getView, convertView is a View, so the LinearLayout cast around setLayoutParams can go. A test should confirm that checking appends the column last, unchecking keeps the order of the rest, and column 0 stays checked.